The arc part edit screen no longer matches the view contract it claims to implement. The contract for editing one alarm part now names its callbacks after what happened on the hub (part type shown, RSSI shown, upgrade info loaded, controls enabled, LED indication changed, and so on). The activity still uses its older names, so its @Override methods no longer line up and the module fails to build. The screen should implement the contract as it stands, with the same on-screen behaviour as before: the same rows shown per part type, and the same switches flipping.

ArcPartEditActivity implements PartEditContract.ArcPartEditView, and the contract now declares showPartType, showRssi, onUpgradeInfoLoaded, setControlsEnabled and a set of "changed" callbacks: onLedIndicationChanged, onSosAlarmChanged, onDefenceSwitch24hChanged, onHomeModeSwitchChanged, onHomeModeStartSwitchChanged, onAlarmLinkageSingleChanged, onAlarmLinkageVideoChanged and onExternalDetectorAccessChanged. The activity still overrides updateLayoutForType, onSwitchStateChanged, toggleDefenceSetting, toggleSosAlarm, toggleDefence, toggleHomeMode, toggleHomeModeStart, toggleAlarmLinkageSignal, toggleAlarmLinkageVideo, toggleExternalDetector, showAlarmDuration and showUpgradeState. None of those exist on the interface any more, so every @Override fails, and the class stops satisfying the interface.

The fix is to rename the overrides so they match the contract. I keep the bodies exactly as they are. I could add the new names as thin forwarders to the old ones, but that leaves two names for each callback, and the old ones would no longer be called through the interface. The contract's own comment describes the intended flow: a switch goes to the hub, and the view flips it once the hub accepts it. The existing bodies already do that by inverting each switch's selected flag. So the one-to-one mapping is clear. The LED indication callback flips defenceSettingSwitch. The 24h defence callback flips defenceSwitch. The "single" linkage callback flips alarmLinkageSignalSwitch. The remaining callbacks follow the same obvious pattern. setControlsEnabled keeps its empty body, as onSwitchStateChanged had.

showRssi is the awkward one. It takes the place of showAlarmDuration, and its body still maps the value to launchPowerValue, with 0 showing the auto alarm-trigger text. The parameter is still called duration. I keep that logic unchanged so the rename does not change behaviour. Whether the value the presenter now passes really fits that mapping is worth checking in the presenter separately. Similarly, showPartType keeps its existing behaviour: it sets deviceType, and an unknown type leaves every row with its XML visibility. onUpgradeInfoLoaded still leaves the label alone on a null result.

Other parts of the activity need to change along with the signatures. The class comment and the comment on deviceType mention updateLayoutForType by name, so both should refer to showPartType. The presenter, ArcPartEditPresenter, probably calls the view through the old names and needs a look so that it calls the new ones. The contract also declares showPartInfo and onPartDeleted. The activity probably already implements these outside the renamed region, but that is worth confirming so the class compiles as a whole.

A test should check that each "changed" callback inverts the selected state of its own switch and no other. Calling it twice should restore the original state. showPartType should record the given type and not touch rows for an unrecognised type. showRssi should produce the same label text for 0 and 1 as before. onUpgradeInfoLoaded(null) should leave the upgrade label unchanged. Beyond these checks, the main guarantee is that the activity compiles against the interface again.